Linking or checking a pair of association ends where one end is null crashes with a NullPointerException in the cross-package closure check of IncludedContextValues and the other generated association classes. A missing end should not crash there, while cross-package links between real objects must still be checked.

The closure check compares firstEnd.refMetaObject().refOutermostPackage() with secondEnd's. Both ends are dereferenced without any guard. When either end is null, the check throws a NullPointerException instead of reaching the IMMRInstance and throwsConstraintViolations logic. I still need to check whether earlier code in the method can let a null end reach this point. In some sibling classes, the type-mismatch path also calls refMetaObject on the end. The same unguarded comparison appears in every generated association class, so the fix has to go into all of them, not just this one.

I will make the closure check apply only when both ends are non-null, by adding null checks to the existing condition. I could throw a dedicated exception for a null end instead. But that would decide how null ends are treated, and that decision probably belongs elsewhere. The closure rule only makes sense for two real objects, so skipping it is the smallest change.

A test should pin down four things. A null first or second end no longer hits a NullPointerException in the closure check. Non-IMMR ends from different outermost packages still raise ClosureViolationException. Two IMMRInstances that both report throwsConstraintViolations are still rejected. IMMRInstances where one does not report it still pass.